The avatar drawing class builds its fixed color palette with a helper whose name, IndexOverflowThrower, says nothing about what it does, rather than the standard Kotlin collections library. It also hands the palette out as a raw List. Callers such as the welcome hero view pick bubble colors by index, and they get back untyped elements. I want the palette built with the standard library and exposed as a list of styles, so callers can index it directly. The palette's contents and order must stay exactly as they are.

PALETTE is a static list of five Style light/dark pairs in a fixed order, and the comment above it says an index always picks the same colors. It is built through IndexOverflowThrower.listOf, a project helper whose name is unclear. Both palette() and the companion's getPalette() declare a raw List return type. Because of that, a caller like WelcomeHeroView gets an Object from getPalette().get(1) and has to cast it before passing it where a Style is expected. That view is moving to kotlin.collections.CollectionsKt for its own lists and now reads bubble colors through getPalette(). It makes sense for this class to use the same library and give those callers a properly typed list.

I will build PALETTE with CollectionsKt.listOf over the same Style array, keeping the same color strings in the same order, so every index still maps to the same pair. The field, palette() and getPalette() will all become List<Style>. I considered leaving the return types raw and casting at each call site. That spreads unchecked casts around, while typing the list here fixes it once. I also need kotlin.jvm.internal.DefaultConstructorMarker imported from the Kotlin runtime. The class probably uses it for the companion's constructor, so I'll confirm what in the file refers to it.

A list built from an array like this is not meant to be modified, and nothing here should change it. Whether any other code still reaches IndexOverflowThrower needs a look across the project. A test should check that the palette has five entries, that each index gives the expected light and dark colors, and that getPalette() returns the PALETTE instance.